The Difficulty enum's constructor takes cryptic parameter names (ss1, ss2, rid, prev, cgames, cwins, ogames, owins). Anyone reading or adding constants has to map each name to its field by hand. Parameters should be named after the fields they set, with behaviour unchanged.

The constructor stores each argument in a field whose meaning is clear: classicStrategyClass, originalStrategyClass, radioId, previous, classicGames, classicWins, originalGames, originalWins. The parameter names don't carry that meaning. Which of ss1 and ss2 is the classic strategy, or what cgames and ogames count, is only clear from the assignment body. I plan to rename each parameter to match its field exactly and assign through this.x = x. That way the signature documents itself, and it follows the same readability pass as the other files, such as the renamed Achievement constructor parameters.

Parameter order and types stay the same, so every enum constant's argument list still compiles and binds to the same field. With identical names, a missing this. on any assignment would silently self-assign the parameter. I'll check all eight lines carefully. No new test is needed beyond confirming that each constant's getters return the same values as before.